Combining documents into one PDF is unreliable. While the JPG pages are being appended, the subfolder that holds the work PDF is treated like any other page folder. The combine then reads its own output as an input page. The combined PDF should contain exactly the pages of the chosen documents, in name order, and nothing else.

combinePDF walks every subfolder of the work area. It sorts each folder's files with FileNameComparator and appends every file as a JPG at resolution 100. The only test on a folder is that it exists and is a directory. Because the pdf subfolder, mExternalCombinePdfWorkFolder, sits among those subfolders, its contents go through the same loop. That folder holds the work PDF being written, so the code tries to add that file as an image page. At best that is a wasted or failed decode; at worst it is a bad page. I could filter by extension inside the file loop. But the real rule is that this one folder is not a page source, so I skip it at the folder level by comparing with mExternalCombinePdfWorkFolder. I update the doc comment to say so.

File.equals compares paths, so the listed child and the field must be built the same way. I still need to check how both paths are formed. The cancel handling and mnPageCount reset stay as they are. A test should combine a few multi-page documents. It should then check that the nth JPEG in the output matches the nth input page, and that there is no extra page after the last one.